Moving a single file in the background is unreliable. A copy can stop early and leave a truncated file at the destination. When the copy fails, the streams stay open, and the service still carries on as if the move had succeeded. It also broadcasts a media-mounted notice for the source file. A failed move should leave the source untouched and record nothing. A successful move should refresh the media index for both the old and the new location.

copyFile opens two streams and makes one transferTo call for the whole size of src, then closes both streams. transferTo may send fewer bytes than asked, so dst can end up short with no error. If anything throws, neither stream is closed. In the move itself, the IOException catch is empty, so execution falls through to the code that records the final name for statusIntent listeners even when nothing moved. After a move the code sends ACTION_MEDIA_MOUNTED with the origin file's URI. That notice is about a whole volume, not a file. What I want is a scanner request for that path, so the index drops the vanished entry. The manual pass service has the same copyFile and the same broadcast, and WhatsAppOptions uses MEDIA_MOUNTED on a folder, so I am fixing them all together.

I'm using try-with-resources and a loop that advances the position by whatever each transferTo returns until the sent count reaches inChannel.size(). That fixes both problems without switching to manual buffers. An empty source never enters the loop, and dst is still created or truncated. In the catch I return early, so the source stays and no name is recorded. The origin broadcast becomes ACTION_MEDIA_SCANNER_SCAN_FILE, like the destination one. Tests should assert that no MEDIA_MOUNTED broadcast is sent after a move, and that the last-redirection name is unchanged after a failed one.